The claims tests each carry their own small helpers for acting like a player. One puts an item in the main hand and right-clicks a block face, one checks whether a chat message with a given translation key arrived, one adds up carried cash, and one reads the open client screen. Other test classes (buyer, employee) repeat close copies of the same helpers, sometimes in slightly different forms. I'd like the claims tests to use one shared set of player actions, so these behaviours are defined once and every test suite agrees on what "holding", "being told" and "carrying cash" mean.

Right now the claims test class does its player actions inline. Its `use` helper sets the main hand with `method_6122(class_1268.field_5808, held)`, sets sneaking, and builds a `class_3965` hit result from `class_243.method_24953(on)` to call `useBlock`. `told` scans `receivedMessages()` for a matching translation key. `countCash` loops over the inventory summing `MoneyUtil.valueOf`. `press` and several assertions go through `class_310.method_1551().currentScreen()`. The expiry test also counts messages with its own inline stream filter.

The trouble is duplication. BuyerTest has its own `cash` and `lastKey`. EmployeeTest has `hold` and a `press` of its own. Each is a slightly different take on the same idea. The shared TestHost already starts the mod and joins players, so it is the obvious place for these actions. Other suites are moving there too: TestHost gains `hold`, `useBlock`, `wasTold`, `timesTold`, `carriedCash`, `currentScreen`, `lastMessageKey` and friends.

I could have kept `told` and `countCash` here and made them delegate to TestHost. That would still leave a local alias per test class, which is exactly the drift I want to remove. So I'll call TestHost directly everywhere.

`use` stays local, because sneaking is a claims-specific detail and the two-overload shape reads well at call sites. Its body becomes `TestHost.hold`, then `method_5660(sneak)`, then `TestHost.useBlock(p, on, face)`. `press` also stays local because it asserts that the button press succeeded, but it reads the screen through `TestHost.currentScreen()`.

The expiry test asserts that exactly one `message.empirelabs.claim.expired` arrived after 1200 ticks. That becomes `TestHost.timesTold`, and the assertion must still be an exact count rather than a yes/no check, because it guards against repeated expiry notices. The cash checks keep their expected values: 400 after paying, 400 again after the brick upgrade, 100 after the owner breaks the cupboard. `carriedCash` has to sum the whole inventory the same way the old loop did. That way cash bricks in the inventory still count toward the total if they're still carried. I should confirm that TestHost's version iterates all slots with `MoneyUtil.valueOf`.

Once the helpers are gone, the imports for `class_1268`, `class_243`, `class_310`, `class_3965` and `MoneyUtil` are unused and should go. For `useBlock`, the hit has to land at the block centre with the given face and `false` for inside. Otherwise placement outcomes change, for example the cupboard landing at y=65 above 16,64,0, and the `field_5814` refusals from claim protection.

The tests themselves should pin down the same behaviour as before, with nothing new asserted. The placed and placed_unpaid messages, the outline payload with `half() == 8`, and the pay, upgrade and cap arithmetic all stay. So do the overlap refusal that leaves the item count at 1, the limit refusal, the single expiry notice, and the break and build protection. The screen refreshing in place, checked with `assertSame`, must still hold when going through `TestHost.currentScreen()`. If everything passes unchanged, that shows the shared helpers behave like the local ones they replace.